Before a caller starts a process or moves it into a step, it has no way to find out whether that step launches a sub-process, or which definition that sub-process would run on. The start-process ability should answer this. Given a process definition key and a system code, plus either a step id or the start variables, it should return the ids of the sub-process definitions involved, or an empty list if there are none. It should also return a clear code when the parent definition cannot be found. Callers need this to prepare or validate sub-process data up front.

The start-process ability service can start processes, but it cannot inspect a definition on the caller's behalf. A caller who wants to know whether a step hands off to a sub-process has to parse the workflow XML itself. The parsing pieces already exist. `OsworkflowXmlParseService.getProcDefAndParsingInfoByProcDefKey(key, sysCode)` returns the newest version by key and system code, or null when there isn't exactly one match. `OsworkflowXmlParseUtil` can then resolve a `StepInstance`, either by id through `getStepInstance` or by evaluating conditions through `getFirstStepByCondition`. That `StepInstance` carries the sub-process key. So I'll inject `OsworkflowXmlParseService` into the implementation and compose these pieces.

The request either names a step or supplies variables. A non-null `stepId` wins. Otherwise I take the first step the variables lead to. In both cases I pass `false` as the last argument, the same way for both calls. If the step has a sub-process key, I look that key up with the same two-argument lookup, using the parent definition's own sysCode so the sub-process is resolved within the same system. If the lookup finds a definition, its `procDefId` goes into `prodefIdList`. The parse service is also gaining a four-argument overload with `activeOnly` and an `orgId` that doesn't narrow the choice. I'm not using it here, because the two-argument form already expresses "newest definition for this key". I still need to check whether that two-argument form filters by status.

Responses follow the service's existing style. When the parent definition is missing, the response is 1001 with "未查询到流程定义". On success it is 0000 with "子流程校验成功" and a possibly empty list. When the step has no sub-process, or its key resolves to nothing, the result is still a success with an empty list rather than an error. Any exception is caught and returned as 8888 with the exception message, as the other methods here do. A step that cannot be resolved therefore ends up on that exception path. I'll keep that in mind when choosing test inputs.

Beyond this class, the `OsworkflowStartProcAbilityService` interface needs the new method declared. `StartCheckSubProcessReqBO` needs `procDefKey`, `sysCode`, `stepId` and `variables`, and `StartCheckSubProcessRespBO` needs `prodefIdList` on top of the usual code and description fields. Tests should cover these cases:
- an unknown key returns 1001;
- a named step with a resolvable sub-process returns 0000 with exactly that definition's id;
- a step with no sub-process returns 0000 with an empty list;
- a sub-process key with no definition also returns an empty list;
- without a `stepId`, the variables pick the step;
- a thrown exception surfaces as 8888.